The batch insert for day meals still relies on the stock SQLite statement and adapter names (acquire, bind, executeInsert, release). The project's other data-access classes have moved to a different statement and adapter API. This callable should use that API too, so the module builds consistently and inserts every item inside one transaction.

InsertAllCallable starts a transaction on database.database and gets a SupportSQLiteStatement from dayMealInsertAdapter with acquire(). For each item it calls bind and executeInsert, and it calls release in a finally block. After the loop it marks the transaction successful and returns null. The sibling callables and the DAO implementations now use u1.f_2 statements: a() acquires the statement, d binds it, j0() executes the insert, and c releases it. The reason those names were chosen is unclear to me, but the adapter class probably no longer exposes the old methods, so this file should stop compiling against them.

I keep the structure exactly as it is and only swap the calls. The release still goes in the inner finally, so the statement goes back to the adapter even if one row fails partway through. The transaction calls on database.database stay unchanged here, matching WeightInsertCallable. The androidx SupportSQLiteStatement import becomes unused and goes away. A test should insert several items and confirm they are all written in one transaction. It should also force a failure partway through and confirm that c() is still called and the transaction is not marked successful.